The saved-image preview screen, and several sibling screens, do not compile against the real AndroidX and Material libraries. The activity extends an unclear class named `c` and calls `c().a().a(...)` where it means to set the action bar title and show the up arrow. Its bottom navigation listener uses `BottomNavigationView.b` with a method `a`. These should use the public AppCompat and Material API names so the project builds and the screens behave as intended.

Right now showsavedSingleimage imports androidx.appcompat.app.c and extends it. In onCreate it calls c().a().a("Preview Image") and c().a().a(true). The bottom navigation listener is an anonymous BottomNavigationView.b that overrides a(MenuItem). Those names are not part of the public AppCompat or Material API, so the file probably fails to build. The intent is still clear from context: the class is an AppCompatActivity. The two calls set the support action bar title and turn on the home-as-up arrow. The listener is OnNavigationItemSelectedListener with onNavigationItemSelected. I'm switching the base class, the import, the two action bar calls and the listener type and method to those names. I'm not touching the switch body, the StrictMode policy or the selected item id.

The same pattern appears in showsavedsinglevideo, the ViewPager activities, VideoPreview and MainActivity, so I'm fixing them all together. If one is left out, the build still fails. getSupportActionBar() can return null if the theme has no action bar, so the layout themes probably need a look. A check should confirm that the screen opens showing "Preview Image" with an up arrow, and that tapping each bottom tab still navigates as before.